When a location is chosen by dropping a map pin (start, end, or second or third end), the pick-up/drop-off (PUDO) result shown below the pin row cannot be expanded into its child locations. Opening it crashes or shows nothing. A few related list problems also need fixing. PUDO child rows hide their address whenever the description is empty. The default list leaves out home/work, favorites and nearby PUDO sections after suggestions load. A failed location search leaves the list stuck loading. All pin modes should show and expand PUDO groups correctly, and the list should stay consistent when these events happen.

The adapter is an expandable list. In the START_SEARCH family of types, group N maps directly to PUDOSearch[N]. In the four *_FROM_PIN types, group 0 is the pin row, so a PUDO group at adapter position N is really PUDOSearch[N-1]. getChildrenCount and getGroup have no branch for the pin types, so for pin types they fall through to 0 and null. getChildView then tries to make up the difference by calling getGroup(groupPosition - 1) and casting the result to NativeParentLocation. For a pin type that cast receives null, because getGroup has no pin branch at all. The group therefore reports no children, and any child view request crashes.

I want the offset to live in one place. getChildrenCount and getGroup get pin-type branches that guard groupPosition > 0 and then read PUDOSearch[groupPosition - 1] through isPUDOSearch(groupPosition - 1). That guard keeps the pin row itself from being treated as PUDO. getChildView then calls plain getGroup(groupPosition) for every type and keeps the comment explaining where the shift happens. I prefer this to scattering "- 1" at each call site, because that pattern is exactly what broke here. In getGroupView's PUDO branch I pass groupPosition + 1 to setPUDOParent for pin types, so the position it records matches the adapter position that getGroup now expects. That branch still indexes PUDOSearch with groupPosition, and I need to check how groupPosition is derived on that path before trusting the two to agree. getGroupView also returns v!!, and a type with no matching branch would leave v null. An else branch that inflates v5_search_location_group prevents that crash.

The child address bug is small. The visibility check tests child.description, but the text written is child.address. Children with an address but no description lose their address, and children with a description but no address show an empty line. The check should test the field that is actually displayed.

The count bug is in the suggestions callback. The old comment says that on START_DEFAULT this count adds nearby Google locations but not home, work, favorites or PUDO, and that LOAD_USER_FAVORITE sets the count that does include them. Whichever callback finishes last therefore decides whether those sections appear. I make this count cover the same sections: getHomeWork() plus favorites and PUDONearby, and in the other types getHomeWork() plus favorites. The !! on favorites and PUDONearby assumes both are already initialised when suggestions arrive. I need to check where they are assigned, because if they can still be null this will throw.

onError is currently empty. A failed SEARCH_LOCATIONS request leaves isLoading true and fromMapPin possibly set, so the list shows the loading state forever. Resetting fromMapPin and isLoading, zeroing count and calling notifyDataSetChanged returns the list to an empty, usable state. I limit this to SEARCH_LOCATIONS so that failures in other request types don't wipe results already shown.

Tests should cover each pin type with a PUDO result at adapter position 1. That group should report the child count of PUDOSearch[0], getGroup(1) should return PUDOSearch[0], and getChild should not throw. Position 0 should report zero children. A child with an address and an empty description should show the address. After both favorites and suggestions load, in either order, count should be the same. A search error should leave isLoading false and count at 0.